When a user buys a shop package on the order page, the page already shows the shop's invite code. The order the server stores for that purchase should carry the same code. Today nothing confirms this, and the code probably gets lost along the way. Without it, a package sale cannot be traced back to the shop that referred it.

The shop package page, an OrderBuyMmcActivity built by shopPackagePage, shows the invite code in tv_code, and for this fixture that value is "SHOP01". The user picks a payment option with rb_check2 and confirms with tv_send. That sets PayConfig.orderSn once the order exists. What the order request sends is the part I need to check. If the invite code is only shown on screen and never sent, the stored order has no referral. The fix probably goes in the order-submission path, where the shown code must go into the request, and maybe in the stub server's order model, so a stored order keeps an inviteCode.

The test should pin down the whole round trip, not just the field on screen. It logs in as uid "10002", lays out the decor view so that clicks land, and asserts the shown code. It then places the order and waits for orderSn. Last, it reads the order back from the stub server's stubserver.Carts.findOrder through reflection and checks that its inviteCode equals "SHOP01". I use reflection with the system class loader because the stub server probably lives outside the app's classpath, and I should confirm that findOrder and that field exist there.